At app startup, the remote config setup runs in a background coroutine. If applying settings, setting defaults, or fetching fails (for example, when offline), the exception escapes that coroutine and can crash the app. A failed config step should be logged and should not take the app down.

In the Application class, `remoteConfigScope.launch` awaits `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` one after another. When one of those tasks fails, `await()` throws, and nothing in the coroutine catches it. What happens next depends on how `remoteConfigScope` is built, which I still need to check. If it has no handler, the exception goes to the default handler and probably crashes the process. A network failure during `fetchAndActivate` is an ordinary case, so I should not let it crash the app.

I will put the three awaits inside one try block, catch `Exception`, and log it with `Timber.e`, the same way the real-time update collection below already logs its errors. A shared `CoroutineExceptionHandler` on the scope would also work, but a local try/catch keeps the change to this one block. Keeping the steps in order inside one try means a failure skips the remaining steps. A test should make one task fail and check that the app keeps running and the error is logged.